The test base classes for the books, posts, account, settings and people jobs each carry their own copy of the same helper that form-POSTs to the backend replacement. The copies have drifted in name, error handling and headers. Every job test should share one helper for setting up or checking backend state, so a fix lands in one place.

BooksJobTest has a package-private static api(name, kv...) that builds a URL-encoded body from key/value pairs, POSTs it to the "elrodex.server" system property plus "/api/" plus name, and returns the reply as a string. It wraps any failure in a RuntimeException. PostsJobTest has the same body. AccountJobTest differs only in calling fail() instead of throwing. PeopleTest's backend() builds its URL from Connector.BASE and sets a Content-Type header. SettingsJobTest's api returns a JSONObject. They all extend JobTest, so I am putting one protected static api there, matching the Books and Posts version, and deleting the copies.

For BooksJobTest this means removing the method and its java.io and java.net imports. Its calls should then reach the inherited method with the same signature and return type. SettingsJobTest cannot keep a static api that returns JSONObject, because it would hide the inherited one with an incompatible return type. I am renaming it apiJson and having it parse api's reply. Account callers now get a RuntimeException rather than a fail(). PeopleTest's callers of backend() probably need moving to api, and I need to check that dropping the header and Connector.BASE is harmless. The existing job tests should still compile and pass unchanged.